When a user is already signed in with one email and then logs in with a different email, the login only logs a message that the account is linked to another email and never signs in the new account. The current user should be signed out and the entered email logged in instead, so that users can switch accounts.

In FBAuth's email login, the branch where the current user is already linked to a different email only logs "linked with anthor email yet!!! quit current user,login enter email". The message says what should happen, but the code does nothing after it. So the caller probably never gets its callback, and the old user stays signed in. The fix is to do what the message says: call FirebaseAuth.getInstance().signOut(), then call loginWithEmail again with the same email, password, callback and tryReauth, and return. After the sign-out there is no current user, so the second call should take the fresh-login path instead of the linking path. That is also why I reuse the method rather than copy its sign-in code here.

The test in FBAuthTest logs in with one unique email and records the user id. It then logs in with another email and checks three things: the callback reports "email:true:", the user id has changed, and FirebaseAuth's current user carries the new email. That pins down both the reported result and the real account switch.